After signing in to subscribe to a product notification, the product notification screen shows a loader. If fetching the user's existing subscriptions fails, the loader never goes away and the screen stays stuck. The loader should disappear once the fetch finishes, whether it succeeds or fails.

When `notificationAfterAuth` is true, the view model launches a coroutine that sets `_loadingFlow` to loading, resets stored state for the product, and calls `productNotificationDelegate.getUsersProductNotifications()`. Only the `onSuccess` branch calls `showIfAlreadySubscribed` and then clears `isLoading`. On failure nothing touches `_loadingFlow`, so the spinner stays up for good. The comment above the block even says the loader is hidden only on success, which describes the bug.

I'll add an `onFailure` handler that sets `isLoading = false` through the same `loadingItem.value.copy` call, and update the comment to say the loader is hidden once the fetch completes. Putting the reset in a `finally` or after the chain would also work. I prefer the two explicit branches because they match the `Result`-style chain already used, and they leave room for error handling later. If the delegate can throw instead of returning a failure, that path would still leave the loader up; that needs a check. A test should make the delegate return a failure and assert that `_loadingFlow` ends with `isLoading` false. On success, the loader should clear and `showIfAlreadySubscribed` should still run.